Click handling on the clip card, and on many other views, goes through opaque names like hh.a_2.a, .p and .o with ht.b callbacks. Nobody can tell at a glance what these do. The calls should read plainly as throttled click subscriptions, without changing behaviour.

Right now RevampClipView's bind() wraps the view with hh.a_2.a(this), chains .p(500, TimeUnit.MILLISECONDS), then calls .o with an anonymous ht.b<Void>. When the callback's call runs, it passes data and contentTitle to contentCallback.onContentClicked if data is non-null. In context these are a click observable, a first-in-window throttle and a subscribe with a one-argument action. The names hide that, so I'll use the readable equivalents: RxView.clicks, throttleFirst and subscribe, with Action1<Void> as the callback type. That needs imports for RxView and Action1. I'm keeping the 500 ms window and the body of call unchanged.

The existing comment says this registers on every bind(), not once. I'm leaving that as it is, since this is a naming cleanup, not a lifecycle fix. The same swap runs through the other views and holders, including the named ht.b implementors like ClickAction and MemberTapAction, so every one must switch consistently. A test should check that two quick taps within 500 ms deliver one onContentClicked, and that no callback fires while data is null.